The read mode settings let the reader switch between single page and side-by-side, but the settings view model has no way to save that choice. The chosen page mode should be stored where the reader's page-mode flow reads it, so the layout follows the toggle.

Today the page-mode group's coroutine body, UpdatePageModeJob, needs a suspending call on EpubReflowAbleReadModeSettingsViewModel to persist the new value, and nothing like it exists. I add savePageMode, which takes the settings' PageModeValue and maps it to the stored app.notes.model.PageMode. SIDE_BY_SIDE maps to SIDE_BY_SIDE. Every other value maps to SINGLE, so a new or unexpected value falls back to single page rather than failing. UpdatePageModeJob declares its value as app.util.PageMode, so I still need to check that this type matches what savePageMode accepts.

The repository call on pageModeSettings.epubSettingsRepository takes an explicit continuation. I bridge it with suspendCoroutineUninterceptedOrReturn rather than wrapping it in a callback adapter. The method is named deleteCollection, which is unclear for a save. I need to confirm that it writes under the key that getPageModeFlow reads, or the toggle will not show up anywhere. A test should save SIDE_BY_SIDE and then a non-side-by-side value, and check that getPageModeFlow emits SIDE_BY_SIDE and then SINGLE.